Tests that run against the shared fake backend leak login state into one another. A session left signed in by one test, such as the self-sign flow, carries into guideline-step and report-query tests, which can make them order-dependent and flaky. Each test should start signed out.

In GuidelineStepsTest, the @Before hook resets BackendServer.shared() and sets the lifecycle owner to RESUMED, but it leaves the app's Session alone. Session is probably process-wide state that survives between Robolectric tests in the same run. So if SelfSignTest or another test logs in, the guideline tests may inherit that user. Their outcome then depends on which tests ran before them. Resetting the server alone does not clear the client-side login.

My plan is to call Session.logout() right after the server reset in resetServer. Doing it in setup makes the test immune to whatever ran earlier, including test classes I don't control. I will make the same change at the start of ReportQueryTest's test, and SelfSignTest, which is the one that signs in, gets an @After that logs out. Doing it in both places covers either ordering. I still need to check that logout does not throw when nobody is logged in. A test should pin down that these suites pass when run after SelfSignTest.